The static field in CalibrationPanel that carries the hot-pixel kappa for bad pixel maps is named thresholdValue. That name hides what the value is. Please rename it so it plainly says it is the hot-pixel kappa, and make every user of it agree, without changing behaviour.

CalibrationPanel.thresholdValue is a protected static double. It is set from AstroPixelProcessor.hotPixelKappaComboBox. The bad pixel map creators (BadPixelMapCreator and BadPixelMapCFACreator) read it, together with percentScale, in several places: the master flat code here, CreateMasterDarkTask, CreateBadPixelMapTask, and CreateTheActualBPMsTask, which writes it into nResults[9]. The value is a kappa for hot-pixel rejection, not a generic threshold. A reader has to trace it back to the combo box to learn that. I'll rename it to hotPixelKappa so it matches the combo box it comes from.

I'm keeping the field's type, visibility and static nature. Only the identifier changes. Every reference has to move at the same time or the build breaks. That means both constructor calls in MasterFlatCreator, plus the sites in the other tasks. I'll grep for any leftover thresholdValue, including reflection or string uses. No test logic changes. The main check is that the project compiles and that a bad pixel map built with a given kappa setting comes out the same as before.